The test server's overworld now starts as flat ground, and players join standing on it at height -60, not at y=0. The machine menu test still places its synthesizer and moves the player at y=0, so the block sits about sixty blocks from the player. The menu counts as out of reach from the start, and the test no longer checks what it means to. The test should work at the new ground level.

The shift-click test opens a synthesizer menu at BlockPos(0, 0, 2), reads the block entity back from that position, and then checks reach by moving the player to (0, 0, 12) and back to (0, 0, 0) before removing the block. Players now join on the overworld's flat ground at -60. The first stillValid assertion therefore compares a player near y=-60 against a block at y=0, and it fails before the real check runs. The rest of the test, including the block lookup and removal, depends on the same coordinate. So I move every height in the test to -60: the block position used for open, for getBlockEntity and for removeBlock, and both moveTo calls. With that, only the horizontal offsets of 2 and 12 decide reach, as they were meant to.

I am not building a floor or teleporting the player to a fixed height. That is what the raid test used to do, and relying on the world's own ground keeps each test simpler. The same shift to -60 is needed in the ritual, config, passive module, boss scaling and raid tests, and probably in other tests I still need to check. The test should still pin down three things: the menu is valid next to the block, invalid once the player is 10 blocks away along z, and invalid again after the block is removed with the player back in reach.